The bill detail view model converts a `BillListInfo` into a `PayInfo` inline, inside its success branch. No other screen can reuse that conversion. Any other bill screen that needs a bill in the same shape would have to copy the field-by-field mapping, including the rule that the channel is trimmed only when it is non-empty. Copies drift apart, and the bill screens would then disagree about how a bill looks. I want one shared, callable conversion from a bill list entry to the displayed pay info, so that every bill screen builds it the same way. Today's detail-screen behaviour must stay unchanged.

Today, when the detail load succeeds, the view model builds a fresh `PayInfo` from the `BillListInfo` by hand. It copies the biz order number, product name as title, created time, level icon, level name, level, price, list price, the formatted amount from `getAmountAll(CommonUtils4.context)`, status, order id, currency, type and origin order. It sets the pay channel only when `TextUtils.isEmpty` reports the channel as non-empty, and then it trims it. The result goes into a single-entry list, is logged, and is published.

The mapping does not depend on any view model state. That means I can lift it unchanged into a public static method on `BillDetailViewModel` that takes the `BillListInfo` and returns the `PayInfo`. The success branch then just calls it. I am keeping it static rather than an instance method because other bill screens, such as probably the list adapter that binds `PayInfo` rows, have no detail view model instance to call through. An alternative would be a constructor or factory on `PayInfo`. I leave that out because it would pull the `BillListInfo` dependency and the `CommonUtils4.context` lookup into the data class. The static method keeps that context dependency where it already lives. Callers must still run it after `CommonUtils4.context` is available.

Edge cases carry over exactly. A null or empty channel leaves the pay channel unset rather than setting it to an empty string. A whitespace-only channel is non-empty to `TextUtils.isEmpty`, so it gets trimmed to an empty string. I keep the explanatory comment next to the channel check so that rule stays visible. The surrounding list handling stays as it is: one entry, a clear before adding, and the log line.

Other files are being touched at the same time, including renames such as `loadLevelIcon`, `billDetailRepository` and `NOT_EMPTY_DATA`. Those need to compile against whatever this class exposes, and I should check that the repository field name matches. A unit test should feed `toPayInfo` a `BillListInfo` with a padded channel and check that the trimmed value comes out. It should also pass empty and null channels and check that the pay channel stays unset. Finally, it should assert each copied field, especially that the title comes from the product name and the level URL from the level icon.